On the bank refund form, the branch, phone, address and bank account text fields go wrong once their rows are bound a second time, for example after scrolling or a list refresh. Each bind attaches another text watcher and leaves the earlier ones in place. Filling in the stored value on rebind then triggers the earlier watchers, and every edit is handled by several watchers, possibly bound to an outdated item. Each field should be handled by exactly one watcher, tied to the item currently shown, so the refund details the user enters stay correct.

When binding a BankRefundInfo item, the adapter gets each EditText from the view holder: refundCustomerEditText, phoneEditText, addressEditText and bankAccountEditText. It sets the text from the model and then adds a new FieldTextWatcher bound to refundListItem with a field index. At least phoneWatcher is saved in a field on the adapter, and the other fields (refundCustomerWatcher, addressWatcher, bankAccountWatcher) are probably saved the same way. The comment says the text is set before the watcher is added so filling in the value does not trigger the new watcher. That is true, but watchers from earlier binds are never removed. A reused view keeps every watcher added so far. setText then fires the old ones, and each keystroke is written once per watcher, possibly into an item the row no longer shows.

The smallest fix uses the references already saved. Before each setText, I call removeTextChangedListener with the matching saved watcher: refundCustomerWatcher, phoneWatcher, addressWatcher and bankAccountWatcher. Removing a watcher the view does not hold, or null on the first bind, should have no effect. An alternative is to keep the watcher in the view's tag or in the holder so each view removes its own. That would hold up better if several bank rows can be on screen at once, because one adapter field only remembers the last watcher created. I expect a single bank row per list, so the adapter fields are enough, but that is worth checking. I also need to confirm that each field is reassigned right after its addTextChangedListener call.

A test should bind the same holder twice and then type into each field. Each edit should update the model through one watcher only, and the second bind's setText should leave the model unchanged.